The parent grammar's `parentOf(child)` does not return a node's parent. Today it builds a node statement for the child, and running it returns a statement supplier instead of the owner. It should return the actual parent value, for example "a" for "a1".

Right now `parentOf` wraps `Statements.node().of(child)` in a runner typed as `StatementRunner<StatementSupplier<?>>`. So running it treats the child as a node request and hands back a supplier. It never looks up who owns the child. The test even used it as a side-effecting call on "third" and then asserted that "third" was defined. That is the opposite of what a parent query should do. The fix is to build the statement from the network's owner query, `new OwnerQuery().owner(child)`, and change the return type to `StatementRunner<Object>`. I'll keep using `StatementFactory.create` so that nothing runs until the runner is run. The `Statements` and `StatementSupplier` imports then go away.

The test has to change too. It should stop defining "third" through `parentOf` and only check that "other" is defined. It should assert that `parentOf("a1")` returns "a" after the appends. Because "third" is no longer created, the later URI for "b" shifts from "local:1/4" to "local:1/3". Any other callers that relied on the old supplier result probably need a look.